The order screens misbehave in three ways. If the order list can't be fetched, a pull-to-refresh never finishes: the spinner keeps going and nothing tells the user the network failed. If someone leaves the order screen before the list arrives, the late answer can hit a fragment that is gone and crash the app. And the order detail's discount should read as money to the cent (for a 139.80 order paid at 124.80, exactly "￥15.00"). Each should work, with tests that keep it that way.

In OrderFragment, the order-list request's failure callback, fild(), is empty. When the request to Config.ORDER_LIST fails, refreshLayout is never told to finish, so a pull-to-refresh spins on, and the user sees no message. The success callbacks for the list, cancel and refund requests also call getActivity() and use it without a check. When the user backs out before the answer arrives, the fragment is detached, getActivity() returns null, and the callback probably throws. The refresh path also clears beans without telling the adapter, so the list can briefly show rows that are no longer backed by data.

The fix for the failure is in fild(). It calls refreshLayout.finishRefresh() and finishLoadMore(), then progress.showEmpty(null, "网络错误", "请稍候再试"), so the error is shown where the list would be. For the detached case, each success callback returns early when getActivity() is null. I do that before mHasLoadedOnce is set, because the fragment is going away and nothing after that point applies. A lifecycle observer or cancelling the OkHttp call would be neater, but OkHttpUtils' HttpCallBack doesn't obviously offer cancellation, and a null check at the top of each callback is the smallest sure guard. In the refresh path I also call adapter.notifyDataSetChanged() right after beans.clear(). The discount on OrderInfoActivity's tv_youhui is total_amount minus order_amount. It is probably done in floating point and printed with stray digits, so that display needs a look and has to round to two decimals.

For the tests in OrdersTest: theDiscountIsShownInCents starts OrderInfoActivity with an order JSON and expects "￥15.00". aFailedRefreshEndsAndSaysSo points Config.ORDER_LIST at a closed local port and drags the refresh layout down. It waits until refreshLayout is GONE, which is what showEmpty should cause, then checks that mRefreshing is false and that exactly one view reads "网络错误". The URL goes back in a finally block so other tests aren't affected. leavingTheOrdersBeforeTheyArrive uses the shared SlowServer, which holds the request until answer(). It builds OrderActivity and takes it through setup, pause, stop and destroy, then lets the server reply and idles. The pass condition is that no crash follows.

Edge cases: load-more fails the same way as refresh, so both finish calls belong in fild(). The reply SlowServer sends is {"result":"1"}, a failure, which reaches success(), not fild(), so the null guard has to come first in success(). The same guards likely apply on the Me tab, where MeTest gains a matching leave-early test, and the imports for Robolectric, Config, ArrayList and assertFalse go into OrdersTest.